The wheel screen never reports itself as loaded. Anything that waits for it, such as awaitLoad, has nothing to wait on. The wheel should count as loaded once its sectors have arrived, the same way the stage, search and grid screens now signal readiness.

Right now WheelFragment collects wheelViewModel.wheelItems only to push each page of items into toWheelSectorCombined, which feeds the adapter and the onSectorFocused lookups. Nothing calls markAsLoaded, so awaitLoad has no first signal for this screen. The sibling screens now signal readiness: StageFragment does it when sectorUi is non-empty, SearchFragment on queryFlow, and GridFragment after submitList commits. I am making the wheel match the stage case.

I am adding a second collector on wheelItems with the same lifecycle state, and it marks the fragment loaded on the first non-empty list. I am not folding this into the existing lambda, so the feed stays one line and the new collector's comment can say what awaitLoad waits for. The empty check matters. An initial empty emission must not count as loaded, because the scrollTo events need real sectors. The call probably has to be idempotent, since every later non-empty page calls it again. That still needs a look in BaseFragment. A test should show that an empty list leaves the screen unloaded and that the first non-empty list completes awaitLoad.